Chat text that contains face codes comes out wrong when something only looks like a face. In "ab#x$#20$" the text before the bad code is written twice and "#x$" disappears. A stray '$' after a real face, as in "#20$a$", goes wrong and probably throws. Digits followed by '$' with no '#' before them, as in "a12$b", turn into a face. In layout, a '#' that is never closed stops the line from wrapping. Anything that is not a valid "#N$" or "#NN$" code should stay exactly as typed, once, and lines should wrap normally around it.

Three places scan for '#' followed by one or two digits and '$': the layout loop, the replacement routine, and the routine that checks whether any face is present. The replacement routine and the presence check each keep a `delIndex` that starts at 0 and goes back to 0 after each '$'. That 0 looks the same as "a '#' at position 0". So when a '$' has no '#' before it, `parseAnimIndex` is still asked to read from the start of the string. For "a12$b" it probably reads "12" and reports a face that was never typed. I will use -1 to mean "no '#' open" and call `parseAnimIndex` only when `delIndex >= 0`. In the layout loop, `isMeetFace` already carries this meaning, so there I call it only when `isMeetFace` is set.

The replacement routine has a second bug. When text sits before a '#', it appends that text but leaves `partOfStartIndex` where it was. If the code then turns out to be invalid, it appends `substring(partOfStartIndex, startFaceIndex)`. That is the same text again, and the '#...$' part is lost. So "ab#x$" gives "abab". If `partOfStartIndex` moves to the '#' and the fallback appends up to and including the '$' (`index + 1`), the bad code is written back once, exactly as typed. This also helps "#20$a$". After the face, `partOfStartIndex` is 4 while `startFaceIndex` still points at the old '#', so the old fallback's substring would have its start after its end. With -1, that '$' never reaches `parseAnimIndex`. It takes the fallback, which now runs from `partOfStartIndex` to the '$', so the "a$" tail is kept.

I could instead rewrite the scan with a regex or a small state machine. But the three loops share this structure, and a narrow fix keeps the paths that already work, such as how valid faces above 15 are handled, exactly as they are. The presence check gets the same -1 treatment, so it agrees with the replacer.

In the layout loop, wrapping is blocked while `isMeetFace` is set, so that a face code is never split. A '#' that is never closed would therefore block wrapping for the rest of the line. I let the wrap happen again once `i - startFaceIndex > 2`, since a valid code is at most '#', two digits and '$'. I need to check the boundary. When `i` is three past the '#', the character could be the closing '$' of a two-digit code. Whether a wrap there splits the code depends on how `partStr` and the '$' branch order things in that loop, and I should look at that before I rely on it.

A test should pin the three strings from the task to their exact outputs. "ab#x$#20$" must give "ab#x$": no duplicated text, bad code kept, and the face after it still taken out. "#20$a$" must give "a$", with no exception. "a12$b#20$" must give "a12$b", so digits without a '#' are never read as a face. Layout wrapping is harder to check in a unit test. It is probably worth a later test with a narrow row width and an unclosed '#'.